The programme screen's code has picked up clutter that makes it harder to read and easy to misjudge. Several parser constructions carry a redundant null cast. The API-level check for opening PDFs uses a bare number. A sort-columns variable has a meaningless name. Several one-shot temporaries exist only to be passed along. Two comments describe the reset and cache-clearing rules incompletely. Please tidy this up so the code reads cleanly and the comments match what actually happens. Behaviour must stay exactly the same, including sorting, PDF opening and session details.

Today every place in the programme fragment that builds a `WauXMLDomParser` without a filter value writes the fourth argument as `(String)null`. This covers the days parser, the sessions, relatori, relazioni and sale parsers, and the planimetria parser. `SituazioneSaleFragment` does the same for its sessions parser. A cast like that only earns its keep when the constructor has overloads that a bare null would make ambiguous. The same call shape appears in both files, so the cast is probably noise now. I still need to confirm that exactly one four-argument constructor accepts a null there. If a second overload still exists, the bare null will not compile, and the build will tell me at once. Either way the value passed is null, so runtime behaviour is identical.

The PDF path checks `Build.VERSION.SDK_INT >= 24` before it reflectively calls `disableDeathOnFileUriExposure` on `StrictMode`. I'll compare against `Build.VERSION_CODES.N` instead, which is the same level with a name a reader can recognise. The comparison stays `>=`, so the boundary doesn't move. The reflective call and its try block stay as they are. This is purely about readability.

In the sort-by option handler, case 1 builds an array of `_V_NOME_SALA` and `_ORA_INIZIO` and calls it `columns2`. That name only says it's the second array. It is the sort by room, so I'll call it `roomColumns`. Case 0 keeps its existing `columns`. The `map.put` for `R.id.info_sessione` and the call to `onOptionItems12Selected` stay the same apart from the variable name.

Several locals exist only to be used once on the next line. These are `value` and `value1` in the relatori adapter's `getView`, `descrizioneText` and the oddly spelled `descrizioneLinkEsterniTexy` in the plan arguments, and the sessions parser that the filtered day path builds and then returns. I'll inline them. The null checks around the `getChildWithName` results stay in place, so `getTextContent` is still only called on non-null nodes. The `"1".equals(...)` form keeps its null tolerance for the text content. In the day-filter method, returning the new parser directly keeps the same try/catch. A constructor exception still goes to `ContainerActivity.handleException`, and the fallback below it is untouched.

Two comments are incomplete. One says that `clickPerformed` is reset only by `onPause`. The other says the per-session relazioni parser cache is cleared only by `refreshContent`. From my reading, the tab selection handler also resets `clickPerformed`, and `onSezioneCambiata` also clears `relazioniParser`. I'll recheck both handlers before rewording, so the comments name every reset point and don't trade one inaccuracy for another. A reader who trusts "only" could wrongly conclude that switching tabs or sections leaves stale state behind.

Nothing here should change what the user sees. For verification, the build has to succeed with the bare nulls in both files, since that is the one place the compiler decides. After that, a smoke check should cover the following. The day tabs still populate. Sorting by room still orders by `_V_NOME_SALA` then `_ORA_INIZIO`. The attionline and abstract icons still toggle on `"1"`. The plan description and external-link arguments still appear when their nodes exist. A PDF still opens on a device at API N or above. If there is a unit test around the day-filtered parser, it should confirm that a constructor failure still falls through to the unfiltered fallback.